The audio screen class carries leftover noise: redundant casts on adapter items, on a playlist comparison argument, and on a null action view, plus a temporary variable used only to hand back a built dialog. This clutters reading and hides what the code really does. The goal is tidier, equivalent code with unchanged behaviour.

In Audio594058, the adapter lookup casts the result of adapter.getItem(holderPosition) to AudioItem. That cast only matters if the adapter's getItem returns something wider, which is probably no longer true. I still need to confirm its return type before dropping the cast. The isSameObject call casts playlist to Object, which adds nothing if the parameter already takes Object. The MenuItemCompat.setActionView call casts null to View. That cast only matters if there is an overload a bare null could match, so I need to check the overloads. The track-info dialog case builds an AlertDialog into a local d and then assigns it to result. I can assign builder.create() straight to result.

None of this should change runtime behaviour. The risk is overload resolution or generic typing: a removed cast could pick a different method or fail to compile, so the build is the real check. The sibling playlist manager gets the same readability treatment, with named constants in place of magic numbers. A test should pin down that tapping an item still starts playback when the service is bound, and that the track-info dialog still appears.